In MyScrollView, isNeedMove uses the throwaway names i, j and c for the content height, the view height and the largest scroll offset. Anyone reading the edge check has to work out what each one means. Give them descriptive names so the method explains itself, and leave its behaviour unchanged.

isNeedMove reads inner.getMeasuredHeight() into i and getHeight() into j, then sets c = i - j. It returns true when getScrollY() equals 0 or equals c, meaning the view sits at its top or bottom edge. The existing comment already has to explain that c is the largest scroll offset and goes negative when the content is shorter than the view. That shows the names are carrying no meaning. I'll rename them to contentHeight, viewHeight and maxScrollY and reword the comment to use the new name.

This is a pure rename. The arithmetic, the two equality checks and the return values stay the same. The negative-offset case behaves as before: scrollY cannot equal a negative maxScrollY, so only the top edge counts. The locals are used only inside this method, so nothing else needs to change. A test would confirm that true is still returned at scroll offset 0 and at the maximum offset, and that false is returned in between.